The extra wait in runAWhile, up to 20 s after the first 30 steps while the screen still waits for its answer, can rely on a stale "still waiting" flag. The decision to keep looping should always reflect the screen held in current at that moment.

Today runAWhile keeps a local waiting flag that starts as true and is refreshed only as the last statement of the loop body, from waiting(current). The loop condition reads that flag once i reaches 30. Any path through the body that does not reach that last statement leaves the flag as it was. Probably the branch that handles a new screen from Screens.next() has such a path, a continue or an early exit. Then the extra wait is judged on the state of an earlier screen and can stop too soon or go on too long. The flag only mirrors waiting(current), so it is fragile.

I want to drop the flag and call waiting(current) directly in the loop condition. It then always looks at the current screen, whatever path the body took, and it is only evaluated once i is at least 30 because of the short-circuit or. The 20 s end limit and the reprint check after the loop stay as they are. A test should swap in a new screen that is still waiting during the loop. It should confirm the loop keeps going past 30 steps until that screen's answer arrives or the limit ends, and that it stops at once when the screen is no longer waiting.